Two cell tables in the MIDlet's setup, layoutM and stageCells, put BlogClient's T packed table in the T slot. Every other BlogClient entry in stageCells, and the S entry in layoutM, is a packed flags array. Screens built from these tables, probably including the Help and About texts, may lay out wrong. The T slot should use the matching flags array, so the Start, About and Help screens show and scroll correctly.

In layoutM and stageCells, the setup code lists BlogClient.packedTableT in the position for the T cell. stageCells already uses packedFlagsS, packedFlagsF, packedFlagsF2 and packedFlagsJ for the other letters. layoutM also mixes in packedTableA and packedTableV, so a table-style reference is not wrong in itself. Here, though, the T slot seems to take a flags array like its neighbours. The table array probably has a different meaning or shape, which would give wrong cells or a failed lookup wherever these layouts are read. Changing only the reference, and leaving the order of the entries alone, keeps every other index stable. Code that indexes layoutM or stageCells by position therefore needs no change.

The T flags array has to exist in BlogClient with the same packed format as the others, and that needs checking there. I should also search for any other use of packedTableT to see whether it is still needed. A test should drive the home menu, About and each Help topic in the emulator. It should check the menu lines, the About version and copyright text, and that each help text matches its label and scrolls by one line when it is longer than the visible area.